Printed consulting pages come out incomplete. The device spec sheet loses its last lines: the rear camera entry is cut off when the page is taller than the screen. The plan summary is squeezed so that its header date runs into the title. Each printed page should be laid out at full screen width and captured whole, so customers get the complete sheet.

Today PrintPageDialog's onCreateView returns a bare FrameLayout, and the page fragment is placed into it. getCaptureView returns page.getView(). The dialog keeps whatever width RepeatCaptureDialog gives it by default, which is probably narrower than the screen. So the page is measured inside a box bounded by the dialog. A tall spec sheet is clipped at the screen's height, and the narrow width crowds the summary header until the title and date overlap. The capture then draws only that clipped view.

I'll make the root a ScrollView, so its single child is measured with unbounded height and lays out whole. I'll also override getDialogWidth to return MATCH_PARENT, so the page spans the screen. A page is one fragment view, so the ScrollView's one-child limit holds. I'm dropping the getCaptureView override on the assumption that the base default captures the scroll view's child rather than the visible viewport. I still need to check RepeatCaptureDialog to confirm that. The print job test should run in native graphics mode. It should assert that the rear camera view has non-empty bounds ending within the spec page's height, and that the summary's title and date bounds do not intersect.